Channels, bots, the workspace tab, normal feedback, the phone's address book and video conferences are switched off for every server, whatever the server offers. Each of these should turn on when the chosen server says it supports it, so that one client build serves differently configured deployments.

Today `supportNormalFeedback`, `isShowAddress`, `isWorkspaceOpen`, the static `isSupportChannel` and `isSupportBot`, and `VoIpManager.isSupportVideoMcu` all return false unconditionally. The server model carries no switches, so the client has nothing to read. I plan to give `Server` a map of named boolean settings read from JSON under "settings". An absent map, an absent key or a non-true value all count as off. On top of that I add one helper in `AppConfigManager`. It checks `getServer()` for null and asks the server whether a named setting is on. Every feature check then becomes a one-line lookup with its own key. That is easier to extend than adding a typed boolean field for each feature.

When no server is chosen yet, everything stays off, which matches today's behaviour. The demo bootstrap in `StartApp` has to build its `Server` from the discovery document through Gson so that it carries settings. I still need to check that the discovery side actually emits them. Tests should pin down three things: a null server reads as off, a missing key reads as off, and an explicit true for "channel", "bot", "workspace", "feedback", "address" or "video_mcu" turns on only the matching check.